Saving the QR code from the share screen shows a "保存成功！" toast even when the image was never written to the gallery. Each save also leaves a media scanner connection open. The success message should appear only after a real save, and no connections should be leaked.

Right now `save()` calls `MediaStore.Images.Media.insertImage` and ignores what it returns. It then always creates a fresh `MediaScannerConnection` into `msc`, and the client callback shows the success toast in `onMediaScannerConnected`. `insertImage` returns null when the insert fails, so the toast claims success even when nothing was stored. Also, nothing ever disconnects `msc`, and pressing save again simply overwrites it, which leaves the earlier connection bound.

I'll check the returned string and return early on null, so neither the scanner nor the toast runs. Before making a new connection, I disconnect any existing `msc`. Inside `onMediaScannerConnected` I disconnect once the toast is shown. The surrounding comment already says the toast comes on connect rather than on scan completion, so I'm keeping that timing and not moving it to `onScanCompleted`. Calling disconnect on an already-disconnected connection probably needs a look to make sure it's harmless. The rest of `save()` and where the connect call happens still needs checking, since those parts aren't covered here. A test should confirm that no toast appears when the insert returns null, that the toast appears once on success, and that repeated saves leave no open connections.